The shop tests read and set hero stats through Actor accessors whose names point at the wrong fields. Examples are getRangeA for experience and setMp for the level. Since Actor's fields and accessors are being given names that match what they hold, these tests should use the stat names directly.

Right now sendUnpaid snapshots experience with hero().getRangeA() and checks it is unchanged after an unpaid purchase. The level-20 offer test reaches level 20 through hero().setMp(20). These only work because Actor's old accessors quietly share fields: setMp writes the value getLevel reads, and rangeA stands in for experience. Actor is being renamed so that level, exp, mp, attack, evasion and critical each have their own field and accessors. After that, getRangeA and the level-setting setMp no longer exist or no longer mean this. The fix is to call getExp and setLevel here, matching what SaveTest and FightTest now do.

The logic of the assertions does not change. The unpaid path must leave gold, experience, picture Y and ammo max untouched and must not turn on doubleAttack. The level-20 test must still open the offer at state 2. Other callers of the old accessor names in the rest of the project probably need the same renaming, and they still need checking.